On the share settings screen, authorizing Sina Weibo, Tencent Weibo or QZone can leave the toggle out of step with the account. The switch still reflects whether the account was valid before authorization, not after it. Also, when the request to the server returns nothing, for example with no network, the user gets no message at all. The switches should match the real binding state, and a network failure should tell the user to check their connection.

In each platform's authorization listener, onComplete branches on a boolean field (sinaWeibotext, tencentWeibotext, qZonetext). On the true branch it switches the image to switch_r1_c1 and reads the token from getDb().getToken(). That field is probably set earlier, before authorization is triggered. So by the time the callback fires it still holds the old state, and a successful login can take the wrong branch. I'll refresh each flag from the platform's isValid() at the top of onComplete. That way the branch reflects the state after authorization. I'm not changing the branching itself or what each branch does. I'm also not adding a separate "authorized" flag, because the SDK already knows whether the platform is valid.

The server-response handler only acts when the result is non-empty. An empty result, most likely a network failure, currently falls through silently. I'll add an else branch that shows a short "请检查网络" Toast, the same message and pattern I'm using in the other activities' handlers. To test this, authorize each platform once from the unbound state and check that the switch image and token handling follow. Then run the server call with the network off and check that the Toast appears.